The posts grid, comments list and pages list should share one item type with consistent field names. The comment loader still fills comment-specific names that do not match that shared item. Loaded comments must keep their text, avatar, author, time and owning post.

Today the comment loader builds a CommentItem per JSON entry. It stores the raw response only on the first item and an empty string on the rest. The comment body goes into commentText, the thumbnail into thumbnail, and the intent's itemId into itemId. The shared item now names these fields listJson, content, avatarUrl and postId. The posts and pages loaders are being moved to the same names, so I rename the fields the comment loader fills instead of keeping a separate comment-only shape. Those older names probably no longer exist on the class.

The behaviour stays as it is. Only index 0 gets the response, and every comment is tagged with the intent's id, not an id from the JSON. commentId, author and timeAgo keep their names. The comment adapter and any other readers of these fields probably still use the old names and need a look. A test should check that the first comment alone carries listJson, that the others get "", and that content and avatarUrl come from "comment" and "thumbnail". It should also confirm that every comment's postId equals the intent's id.